The discover-people fragment does not line up with the rest of the app's networking and UI code. Its calls into Retrofit, Gson and the shimmer layout go through unclear single-letter methods and types such as `d.d_2`, `response.a()` and `shimmerLayout.b()`, and it still builds its service from `ApiService` while sibling fragments like `FollowersFragment` already use `ZentalorApi`. It should be written against the libraries' public APIs and share the app's current API interface, so it builds with the other fragments and can be read and maintained. What users see on the screen should not change.

The fragment loads three sections, suggested, trending and recent users, each through `apiService` with an anonymous callback. Every network touchpoint goes through opaque names. The callback type is `d.d_2`, the call is `d.b_2` and the response is `d.r`. On the response, `c()` gates on success, `d()` reads the body and `a()` returns the status code. Follow and unfollow parse `com.google.c.o` with `a("status").g()` and `a("message").c()`. Shimmer starts with `b()` and stops with `c()`. The service comes from `buildRetrofit(...).a(ApiService.class)`. None of this reads as the public Retrofit, Gson or Shimmer API, and other fragments are being moved off the same shapes at the same time.

From how each call is used, I read them as the standard calls. The enqueue call becomes `enqueue` with a `retrofit2.Callback`. Response `c()` is `isSuccessful()`, `d()` is `body()` and `a()` is `code()`. The JSON object is `com.google.gson.JsonObject`, read with `get(...).getAsBoolean()` and `get(...).getAsString()`. Shimmer's `b()` and `c()` become `startShimmer()` and `stopShimmer()`, and the builder's `a(Class)` is `create`. The service field becomes `ZentalorApi`, matching `FollowersFragment` and the Twitter invite fragment. The recent-users grid's decoration moves to `HeaderSpacingItemDecoration` in place of `SkippingSpacingItemDecoration`. That switch needs a check that it spaces a four-column grid the same way, since I don't want the layout to shift.

I am keeping this a name-for-name substitution rather than restructuring the callbacks. I won't fold the repeated `response.body()` reads into a local, and I won't collapse the long status-code chains into a set. A pure rename is easy to check line by line, and it keeps the refactor from mixing with behaviour changes. I am also writing fully qualified `retrofit2.Callback` and friends inline instead of adding imports, so the edits stay local to each call site.

The behaviour I must carry over exactly is the loaded-flag ordering. Each section sets its flag and calls `showContentIfLoaded()` as soon as `isSuccessful()` passes, before the body status is read. The code lists also have to stay as they are. The three fetches include 429, while follow and unfollow do not. On the suggested fetch, 401 and 403 still route to a full refresh. `onFailure` for suggested and trending still calls `getActivity().onBackPressed()`. The comments about "false" string matching and the suggested-then-follow-ups ordering remain true after the rename. `body()` can be null on a successful response, and only the follow paths assert against it. That matches what the old `d()` access did, so the rename itself adds no new null risk.

Other things need a look before I'm done. The interface has to declare `getPeopleWithCommonInterests`, `getPopularUsers`, `getNewRecentUsers`, `followUser` and `unfollowUser` with the same argument order and return types. The response classes `SuggestedUsersResponse2` and `FollowingListResponse` should still be imported from the `api.response` package. `RetrofitProvider.buildRetrofit` has to return a plain Retrofit instance so that `create` exists. Once nothing references `ApiService` or the skipping decoration, they may become dead code, but that is for a separate pass.

For tests, compiling cleanly against real Retrofit, Gson and Shimmer is the first bar. Beyond that, a test should pin down a few cases with a mocked `ZentalorApi`. Three successful responses should reveal the content skeleton and stop the spinner. A 401 on the suggested call should trigger a refresh. An empty recent list should hide its recycler and show the error layout. A follow response with status true should flip the follow state, and unfollow should clear it in both lists.